The e-invoice view model no longer lines up with the rest of the accounts code. Its UI state has renamed the open "fix buyer" row, and reading a failed response's problem has become a shared call on the response itself. Bring it in line so the screen builds and the fix-buyer dialog opens and closes as before.

Right now `EInvoiceViewModel.openFix` writes the row into `fixRow`, and the buyer-details save clears `fixRow` once the call succeeds. The state class the screen reads has probably moved to a field named `fixing`, so both writes have to follow it. Passing null to `openFix` still closes the dialog, and a successful save still closes it before `load()` runs. When the IRN call fails, the code turns the response into a message with a free-standing `problem(r)`. The shared helper is becoming an extension on the response, and `YearEndViewModel` is switching to `r.problem()` at the same time. I am making the same switch here rather than keeping a local wrapper, so there is one way to read server errors. The file probably also needs to import that extension from the remote package.

The buyer-save failure path still builds its message with `errorText(r.errorBody()?.string(), r.code())`. I am leaving that alone, because it is a separate path and moving it is not needed for this fix. A test should check three things: `openFix(row)` puts the row into `fixing` and `openFix(null)` clears it, a successful buyer save clears `fixing`, and a failed IRN request sets `error` to the problem text and clears `busy`.